When a track is paused and the user picks something else, the paused track resumes instead. This happens when tapping a favorite, playing the psalm of the day, or opening another pack or a random track. The service only builds a new player when none exists. Screens work around this on their own, and the psalm screen keeps its own "started" flag for it. Picking a different track or favorite should play that selection. Picking the one already loaded should resume it where it paused.

Right now `playTrack` sets `favoriteMode = false` and goes straight to `prepareTrack`, which reuses any existing `mediaPlayer`. `playFavorite` sets `favoriteMode = true` and has the same gap. A player that is paused on one track stays loaded when another track is asked for, so the old audio starts again. The psalm screen avoids this by calling `stopPlayer()` the first time it plays, tracked by `psalmStarted`. Favorites and the player screens have no such guard.

I want the service to decide this itself rather than every caller. In `playTrack` the check goes after the wrap-around code, because `index` and `arrIndex` may move to the next or previous pack. If a player exists and it holds a favorite, or a different `trackIndex`/`arrayIndex`, I release it with `stopPlayer()`. Only after that do I update `favoriteMode`, `trackIndex` and `arrayIndex`. In `playFavorite` I release the player when it was not in favorite mode, or when `db[index]` differs from `favorites[favoriteIndex]`. Comparing the entry, not the index, still works when the favorites array is rebuilt. `favorites[favoriteIndex]` is only read when `favoriteMode` is already true. With an empty `db` I skip the check, because the later length check shows a toast. The same selection keeps its player, so a pause still resumes in place.

With this, the psalm screen can drop `psalmStarted` and its `stopPlayer()` call. Tests should pin down three things. A favorite tapped after another track's pause plays that favorite's stream. The psalm plays in place of a paused track and shows the pause icon. A random track opened after the psalm screen plays its own source.